The certificate-check view model and its sibling view models no longer build against the current shared base library and lifecycle version. They still take their toast helper from the chat UI kit. They also do not match the nullability the newer APIs now declare. The screens should compile against the shared toast utility and the updated APIs, and each success, failure and toast path should behave exactly as it does today.

Right now CertificatCheckSuccessVM imports ToastUtil from the Tencent UI kit. It also assigns the result of GsonUtils.fromLocalJson straight to a non-null ApiResult. Its Factory overrides create with the bound T : ViewModel?. The newer lifecycle library probably declares ViewModelProvider.Factory.create with a non-null ViewModel bound, so the nullable-bound override no longer matches. fromLocalJson probably now returns a nullable type, so the non-null assignment and the later isOk access fail to compile. The toast helper also needs to come from the shared base utilities under com.cyvano.base.utils.toast, so this module stops relying on the chat kit for it.

I'll switch the import, change the bound to T : ViewModel, and assert the parsed result with !!. A safe call with a fallback toast would bring in a new failure branch. It would also change what users see on an unparseable body. The assertion keeps the local non-null, the same as today. The edge case is a body that does not parse. That becomes an explicit NPE in onSuccess, which is probably close to how a null behaved before anyway. The other view models in the service module need the same three edits, and two of them also need CodeImageBean taken from com.cyvano.bean.common. A test should check that the Factory builds the VM for its own class and throws for an unrelated one. It should also check that an OK response posts true, and that a failing code only toasts and never posts false.